The award item view still loads its cover through the old imageloader package, while the other card views are moving to the shared app.image loader. It should use the shared loader so all views share one image-loading path and the old package can eventually be dropped.

Right now AwardItemView fetches the first image's cover with ImageLoader.loadBitmap from the imageloader package. It passes an ImageLoadListener that sets the bitmap in onLoaded and does nothing in onFailed, sized from coverImage's layout params, with defaultOptions(). Sibling views such as SeriesItemViewHolder, RoleClothingView and the book detail views are switching to app.image.ImageLoader.loadPathFull with an ImageCallback. Left alone, this view would be one more caller of the old API.

I keep the behaviour the same and only change the calls. The imports move to app.image. The loader call becomes loadPathFull. onLoaded becomes onBitmapLoaded, still setting the bitmap. onFailed becomes onDrawableLoaded, still empty, so a failed load leaves the cover as it is. The options argument becomes getDefaultConfig(). The guard on images and images[0] stays. A test should check that a successful load sets coverImage's bitmap and that a failure leaves it untouched. I should also search for any other imageloader callers still left in the project.